The mine-screen tests sometimes fail because looking up a screen's fragment happens too early. Some fragments are added only after the screen's network reply arrives, so the lookup finds nothing and throws. Tests should reliably get the fragment once it shows up.

Right now the `fragment()` helper on `Activity` reads `supportFragmentManager.fragments` exactly once. It also reads each fragment's `childFragmentManager.fragments`, filters by type `F`, and calls `first()`. That works when the fragment exists at the moment of the call. Some screens attach their fragment only after their network reply comes back, though. In that case the helper throws `NoSuchElementException` and the test fails, depending on timing.

I'll reuse the `waitFor` polling helper the test class probably already has, instead of adding a fixed sleep or new synchronization. Inside the wait I repeat the same flat search with `firstOrNull()`, store the match in a local, and stop once it isn't null. Then I return it with `!!`. If the fragment never appears, the failure should come from `waitFor` timing out, so I need to check how that helper reports a timeout. Callers don't change. A test that opens a network-backed screen and asks for its fragment should pass consistently.